The click listener that removes a bet row still names its local index variables indexOf and indexOf2. The names say little and look like leftovers. Both branches should get names that say what the value is: the entry's position in the parallel bet lists. Removal behaviour should not change, so the code reads more clearly and is easier to maintain.

In both branches the handler removes the tagged view from the container. It then looks up the boxed betIndex in betIndices with indexOf and, if the result is not negative, removes that position from both betIndices and amounts. The local holding that result is called indexOf in the first branch and indexOf2 in the default (JodiDigit) branch. The first name repeats the method call and the second only avoids a name clash. Neither tells a reader that the value is a shared position across two parallel lists. I'll rename them position and jodiPosition. Using distinct names in each branch keeps clear of any clash between switch-case locals without adding braces. The related ScreenTask work renames locals in the same way.

This is only a rename. The check against zero, remove(int) on both lists, and refreshing the totals even when nothing matched all stay exactly as they are. Since betIndex is boxed, remove still takes the int position, not the object. A test should confirm that removing an existing bet drops the same entry from both lists, and that removing a missing one leaves the lists untouched while the summary is still rebuilt.